The password-reset screen and its sibling account screens pass bare numbers around for SMS code requests: 0 as the request source, 15 and 16 as the server results that should open picture verification, and 1 as the "from" value handed to that page. Nobody reading the code can tell what these numbers mean, and the same literals are copied across several activities where they can drift apart. The magic numbers should become named, shared values so the intent is readable and stays consistent. Nothing the user sees should change: same request, same navigation, same toast.

Right now `ResetPasswordActivity` calls `authService.getSmsCode(0, mobile, "")`. In the error branch it checks `16 == errorCode || 15 == errorCode`. If the mobile is not empty, it routes to "/auth/picverification" with `withInt("from", 1)`, then shows the server's message. If the mobile is empty, it returns before both the navigation and the toast. The same block appears almost word for word in `UpdatePasswordActivity`, `UpdateMobileActivity` and `VerifyMobileActivity`. The only difference is that `VerifyMobileActivity` requests the code with 1 instead of 0. Since these are the same literals spread across screens, I want one shared vocabulary, not per-file constants.

I'll point request sources at `AuthConstant.GET_SMSCODE_FROM`: `LOGIN` where 0 is passed and `BIND` where 1 is passed, including the "from" extra. The two result codes go to `CoreConstants.REQUEST_RET.PICCODE_INVALID` and `SMS_SEND_TOO_MUCH`, which sit alongside other core-level values such as `CoreConstants.BOOLEAN`. The ret codes belong in core because they come from the shared HTTP response head. The SMS source values are auth-specific, so they belong in the auth module. I still need to confirm those constants hold exactly 0, 1, 16 and 15. From the order of the condition, `PICCODE_INVALID` is probably 16 and `SMS_SEND_TOO_MUCH` probably 15. Either way the OR makes the order irrelevant. It looks odd that a password reset requests a "LOGIN"-source code but opens picture verification as "BIND". I'm keeping the existing numbers, and whether they fit the flow deserves a separate look. While I'm in the file, I'll rename the TextWatcher's `i, i1, i2` parameters to the framework's names (`start, count, after` and `start, before, count`). Only the names change.

Every screen with this pattern needs the same edit so the values can't diverge, and that includes any not yet reviewed. A test should pin behaviour, not names. Ret 15 and ret 16 with a non-empty mobile should each still navigate with from=1 and still show the toast. An empty mobile should still skip both. The SMS request should still carry source 0 here and 1 in `VerifyMobileActivity`.